When fetching the access token fails, the OCR recognition calls in BaiduOcr do nothing at all. The caller is never told, so the screen gets no error and may keep waiting. A token failure should reach the caller's error callback, the same way other recognition errors do.

Right now, four of the recognition methods in BaiduOcr each wrap the caller's request in an inner callback, callback1, and pass it to requestAccessToken. That inner callback's onError has an empty body. So when the token step fails, the errorMessage is dropped and the caller's callback never hears about it. The UI waiting on the result probably hangs with no toast or dialog. The fix is to forward errorMessage to the outer callback's onError in each of those four places. I keep the same null check on callback that the code probably already uses on the success path, since callers may pass null. I'm only forwarding, not retrying or wrapping the message, so the caller decides what to show.

A test should pin down the failure case. Make the token request fail for a given recognition type, then check that the caller's onError runs with that message and that onSuccess does not.